The fit-to-screen test never checks that freshly picked images start out clean. Right after two images load, the view model should report no pending changes. Otherwise a screen that wrongly flags unsaved work on load, and shows a save prompt before the user edits anything, goes unnoticed.

FitScreenTest picks a wide and a small image, waits until "Share: 2 images" is shown, a preview exists and loading has finished. Then it types a max height of 100, presses Enlarge and expects "Ready to save". Nothing checks the state in between. A regression where loading alone marks the ShareViewModel as dirty would pass, because the later edit makes it dirty anyway.

I'll add an assertion right after the await and before any typing: fit.hasPendingChanges() must be false. That needs assertFalse imported next to the existing assertTrue. I'm asserting on the model instead of looking for the absence of "Ready to save" in screen.shown, because the model call states the intent directly and does not depend on wording. The check has to sit after the await so that late-loading images cannot flip the flag afterwards. The rest of the test stays as it is.